The event script class is hard to read. Its main data array is called `script`, although it actually holds fixed-size short records of 14 shorts each. Every method takes a bare `n`, and the constructor takes a bare `s`. `runEvent` calls its hero `hero2`, which just repeats the type name. Anyone following how an event id finds its record, its steps or its group has to decode these names first. I want the names to say what they hold, in line with the neighbouring table classes. Nothing the class does should change.

Right now `EventScript` loads a short array from "/script/" plus a name into a private field called `script`, and a string grid from the same path with "_des.txt" into `descriptions`. Each lookup walks the array in steps of `recordSize` (14) and compares the first short with the requested id. `getValue` reads offset 2, `getType` offset 1 and `getGroup` offset 3. `getEventSteps` uses offset 5 as the step count. `getName` and `getDescription` search the text grid in steps of `stringRecordSize` (3). Every one of these methods takes its id as `n`, which hides the fact that they all work on the same key.

The problem is naming, not behaviour. `script` suggests a sequence of instructions, but the array is a flat table of records keyed by id, so `records` fits better. That is also the name the sibling `ScriptTable` class already uses for the same kind of array next to its own `recordSize`, which keeps the classes consistent. The parameter `n` becomes `id` everywhere it is an event id. The constructor's `s` becomes `name`, since it is the resource base name. In `runEvent`, `hero2` becomes `hero`. Elsewhere in the project the same kind of tidying is happening, such as `StateTable.setEntry` taking `id` and `value`.

I am deliberately limiting this to renames and not restructuring. The repeated `index * this.recordSize + 5 + k + n2` arithmetic in `getEventSteps` invites a helper or named offset constants. `getGroup` and `getType` also duplicate the search that `indexOf` already does. Folding those together would change code paths, though, and I want this step to be safe to review just by reading. Because of that I am also not touching the existing comments about special ids 250 and 260, or about groups 6 and 7. Local names such as `n2` and `jobClass` stay as they are too.

Because `records` is private, renaming it only affects this file. Parameter names are not part of any caller's contract in Java, so callers of `getValue`, `getEventSteps`, `runEvent` and the rest need no edits. The resource paths built in the constructor stay character for character the same. I will still search the project for any reflective or string-based reference to a field named `script` on this class, though I expect none. The logic must stay exactly as it is. That includes how lookups behave for an id with no record. Any problem there is separate work and still needs its own look.

Every reference has to move together. A missed `this.script` would fail to compile, which is the main safety net here. I have to be careful in the long conditions of `getEventSteps` and in the group check inside `runEvent`, where the field appears several times per line. I also need to make sure `hero.phase`, `hero.effects`, `hero.trainSkill`, `hero.checkLevelUps`, `hero.gainExp` and `hero.applyEffect` all refer to the renamed parameter.

Tests should fix the current behaviour so the rename can be checked against it:
- `getValue`, `getType` and `getGroup` return 0 for an unknown id and the right offset for a known one.
- `getName` and `getDescription` return the "none" string for negative or missing ids.
- `runEvent(250, hero)` adds 3000 experience.
- `runEvent(260, hero)` trains each effect by 300 and then checks level ups.
- `getEventSteps` produces four-value arrays, except for types 1 and 3, which get a fifth value of 100.
- A hero's class becomes 7 only when the record's group is 6 or equals that class, and only if the class is not already 7.